The training screen's pager adapter overrides its PagerAdapter methods under single-letter names (a, c, e, f), so the code is hard to read and can't be matched against the ViewPager documentation. Those overrides should carry the standard ViewPager adapter method names, with page behaviour staying exactly as it is now.

TrainPagerAdapter extends androidx PagerAdapter and overrides four methods. One removes a card view from the pager. One always returns 2. One returns the content layout at an index, falling back to the first layout when the index is out of range. One matches a view to its page object by identity. The names tell a reader nothing. The same names are used elsewhere in the code, for example trainPageAdapter.c() and pager.e, so they probably have to be renamed together across files. I'll rename them to destroyItem, getCount, instantiateItem and isViewFromObject and leave every method body untouched.

The rename only holds if the PagerAdapter base class and every caller use the same names. WordEditPagerAdapter, TransitionCallback, ATrain5_1 and the run() dispatch still need checking, including the ViewPager fields and methods they touch such as mAdapter, mCurItem, setCurrentItem and populate. If any call site keeps an old name, it breaks the build or calls the wrong override. A test should confirm the pager still shows two pages, still removes destroyed views, and still falls back to layout zero for an out-of-range index.